The update popup code relies on unexplained magic numbers. One is a bare gravity value of 1 for the confirm button when the update is forced. Another is a raw SDK level of 24 in the APK install path. Readers have to decode what these mean. They should be replaced by the named Android constants, with behaviour unchanged, so the code is easier to review and maintain.

In UpdatePop, when isForce is true, the cancel button is hidden. The confirm button's LinearLayout.LayoutParams then gets gravity set to the literal 1, plus a left margin of 48dp. The literal 1 is Gravity.CENTER_HORIZONTAL, so I can switch to that constant without changing behaviour. In the install path, the check SDK_INT >= 24 decides whether to grant URI read permission and use FileProvider.getUriForFile. 24 is Build.VERSION_CODES.N, so that comparison keeps the same boundary when written as the constant.

While I'm on that line, the apkUri declaration is separated by tabs. I'll normalise it to single spaces. I'll probably also need to add a Gravity import, and I should check that it is not already imported. I'm choosing constants over comments because they document the meaning in place, and the rest of the project is doing the same cleanup, for example MATCH_PARENT replacing -1 in addView. No logic changes. A test would only confirm that the forced-update layout still centres the button and that the FileProvider branch still triggers on API 24 and above.